The debug logging in the About Us screen builds its messages through verbose StringBuilder append chains, which makes simple size and icon logs hard to read. I want these log lines written plainly, with exactly the same tags and message text as today.

When the list is non-empty and already holds total items, the screen logs the list size under tag "size1". Otherwise it adds each row and logs the size followed by the first entry's icon under "size2". Both messages come from a new StringBuilder with one or two appends and a toString call, which is just noise around simple values. For "size1", String.valueOf on the size says the same thing directly.

For "size2", I'll write the size plus the icon. This is string concatenation only if getIcon returns a String. It probably does, since AboutUs is built from optString values, but I'll confirm it. If it returned a number, the plus would add the values instead. A null icon prints "null" either way, so the output does not change. Nothing else needs touching, because control flow, the get(0) call and the catch behaviour all stay as they are. A test, if one is added, should check that both tags still receive identical message text.